The view-binding classes for the invite toolbar and the referral screen look up every view ID through a separate holder class, com.valmerix.IdRes, rather than the app's standard generated R class. Other screens do the same for layouts, strings, colours and similar resources. That leaves two sources for the same values, which can drift apart and makes the code harder to follow. Every ID lookup in these bindings should use the normal R.id references, consistent with the rest of the project, with no change to which views are required or how binding fails.

Both bind methods in this class use the same pattern. A labelled block, missingId, assigns each ID to the local id, looks the view up with com.facebook.internal.security.b.r(id, rootView), and breaks out of the block as soon as a lookup returns null. The value left in id then names the missing view in the single failure path. Every one of those IDs is read from com.valmerix.IdRes. The toolbar binder covers clRotate, the ivXxx icons, llUser, the rl layouts, tvDone, tvNotificationCount and tvTitle. The second binder covers iVGirl, iv1 to iv3, ivBulb, the ll layouts, and the tvReferralMessage, tvInviteCode and tvShareCode family. Several of these views are never stored, but they still have to exist.

The problem is not in the lookup logic but in where the constants come from. IdRes, and probably its siblings LayoutRes, StringRes, ColorRes and others, duplicate what the build already generates in R. The related binding and activity classes are dropping those imports in favour of com.valmerix.R and switching to R.id and R.layout. This file is one of the holdouts. Once the holder classes are retired it would stop compiling, and until then it keeps a second copy of the values that could disagree with the real resource table.

My approach is a mechanical substitution: each com.valmerix.IdRes.name becomes R.id.name with the same identifier. I am not restructuring the binding code, for example into a loop over an ID array or into the nested if style that LayoutLeavePracticeBinding uses. The sequential lookups matter here. The order decides which missing view is reported first. The cast of rootView to LinearLayout sits between the rlRightSideIcon and tvDone lookups, so a root of the wrong type throws ClassCastException before the last three lookups run. Keeping the statements in place keeps both behaviours exactly as they are.

The old references were fully qualified, so this file probably had no import for IdRes. Plain R.id only resolves if the class imports com.valmerix.R or lives in that package. Judging by the com.valmerix.databinding imports elsewhere, it probably needs the import. I still need to check the top of the file for it. I also need to confirm that every name used here exists in R.id with exactly this spelling, including the irregular ones: iVGirl, llsubTitle, tvShareCode2 and tvReferralMessage1 to tvReferralMessage3. A typo or casing mismatch would fail at compile time, which is the safe outcome. A name that resolves to a different resource would not fail that way, so it is worth checking that the IdRes values matched R.id.

Beyond this file, any remaining users of IdRes, LayoutRes and the others in the project need the same treatment before those classes can go. A project-wide search for the holder class names will show what is left. The comments about unstored views, clRotate, rlLeftSideIcon, rlRightSideIcon, tvDone and tvNotificationCount in the toolbar, and iVGirl and the others in the referral binding, stay accurate because the set of required views does not change.

A test should inflate each layout and bind it, checking that every stored field is non-null and points to the view with the matching R.id. A second case should remove or rename one required view, such as tvShareCode, and check that binding fails and names that resource. A third case should give the toolbar binder a root that is not a LinearLayout and check that the ClassCastException still occurs at the same point.